DocumentContext gets its accessors for a document's file name and path from several differently named methods, such as getName, getPath, getDisplayName, isNewFile, isTempFile and forDocument. This leaves callers inconsistent. The document context API should use one consistent set of names so callers read uniformly and stay easy to maintain.

In SaveAsAction, getDocumentPath reads the document's name through getDocumentContext().getName(). The non-cache branch takes the proposed save path from getPath() and passes getName() as the file name to IntentUtil.createSaveIntent. The consolidation settles on getFileName and getFilePath as the single pair of accessors. So I switch these three call sites to those names. What they pass along should not change: the name and the path fed into createSaveIntent for the PDF proposal. The remote and cache-root handling around the path stays as it is.

The same renames reach other callers. SaveTask, OpenExternalAction, ShareDocumentAction, SaveActionDelegate, DocumentLoadHelper and SaveAction all move to getFileName, getFilePath, getContext, isNewDocument and isTemporary. OpenExternalAction replaces getDisplayName with getFileName. Its fallback still derives the name from the path after the last '/' when the result is null, so I need to check that getFileName can still return null there. Some places still call forDocument, such as generateThumbnail, so that method probably has to stay for now. A test should check that the save-as intent carries the same file name and path as before.